The add sender/beneficiary screen is out of step with the shared session and presenter contract. The toolbar's recharge balance reads an old field, and the Verify button runs sender validation when it should verify the beneficiary's details. Both need to be right for the DMT flow to work.

Today the toolbar builds its "RCH" line from UserSession2.rechargeBalance and its "DMT" line from UserSession2.dmtBalance, each formatted with %.2f. The money transfer screen now reads the recharge figure from UserSession2.balance, so I point this screen at the same field. That way both screens show the same number. The format and the DMT line stay as they are.

The Verify click handler sets verifyState to 1, hides btnVerify, and then calls presenter.validateSenderDetails(). The presenter's actions now list validateSender and verifyBeneficiaryDetails as separate operations. The old name probably no longer exists.

I could just switch to validateSender, but this button is meant to check the beneficiary's account, so verifyBeneficiaryDetails is the right call.

The button stays hidden until verifyState goes back to 0. I still need to check that the beneficiary verification path resets that state on failure and on messages.

A test should confirm that one click calls verifyBeneficiaryDetails exactly once and never calls validateSender. It should also confirm that the toolbar text uses balance and dmtBalance with two decimals.